The stored values that our background server calls read from Settings sit behind misleading accessor names. What is read as a "push id" is really the security key sent with each request, and the "country name" is really the user name. I want them to read under their real meaning across the server-calling tasks, so the next person does not pass the wrong value or misread the hash inputs.

In this match-loading task, the background step builds a hash from the shared AppConstants codes plus venue and matchId. It then reads Settings.getPushId() and passes that string as the last argument of ServerApi.getMatchQuestions. It probably is not a push-notification id at all but the per-user key the server expects there. The real fix is to rename the accessor in Settings, which makes this call site break and need the new name and matching local variable. I would rather rename than add a second accessor beside the old one, because two getters for one stored value would keep the confusion alive.

The same Settings rename reaches the rival search, list and challenge tasks, the results task and the teams task. Those also swap getCountryName for getUserName, which this file does not use. I still need to check that no other caller of the old names is left. Behaviour must not change: the same stored string goes to getMatchQuestions, and dao.saveQuestions still stores the result under matchId. A test should pin down that the value Settings holds is exactly what reaches the server call.